Composable content in several screens builds its base modifier from an unclear alias, o_2.a, instead of the standard Compose empty modifier. This makes the code harder to read and ties it to an opaque name. The base should read as Modifier.Companion everywhere.

In WelcomeContent's invoke, when the body is drawn, the starting modifier comes from o_2.a. It is passed into applyDrawableRes along with the Welcome color scheme and the Title icon type. The alias is probably just the empty Modifier.Companion under an unclear name. Readers have to trace it to know that, and it ties the file to an import of g0.o_2. I will use Modifier.Companion directly. Modifier is already imported, so the g0.o_2 import becomes unused and can go. Behaviour should be identical, since the same empty modifier flows into applyDrawableRes.

The same substitution runs across many composable files, including AnnouncementCardContent, TintedIconLambda, BottomSheetContent and SavingsScreenContent. It has to be applied consistently. Several of those files still declare their locals with the type o_2 while dropping its import. Those declarations need a look so the code still compiles. A test should check that the Welcome screen renders its title and text unchanged.